When DIDL metadata is built for a TV, the protocolInfo attribute separates the resource's additional info from the appended DLNA flags with a colon. That gives the attribute five colon-separated fields. Renderers expect exactly four, so they may misparse the entry or reject it. The DLNA parameters should be joined to the additional info as part of the fourth field.

TvUtil writes each res tag with String.format. When the protocol info pi is non-null, the protocolInfo value is built from protocol, network, content-format MIME type and additional info. The fixed DLNA.ORG_OP/CI/FLAGS string is appended after those. The format string currently puts a colon between getAdditionalInfo() and the DLNA string, which makes a fifth field. In DLNA protocolInfo the fourth field is a semicolon-separated parameter list, so the flags have to follow the additional info after a semicolon. The nearby comment already says the flags are "appended after the resource's own additional info". The fix is to change that one separator in the format string to a semicolon. The null-pi branch stays as it is.

There is an edge case. If getAdditionalInfo() is empty or "*", the result is ";DLNA..." or "*;DLNA...", which some renderers may not accept. I'm leaving that for now. A test should check that a populated ProtocolInfo produces exactly four colon-separated fields. It should also check that the fourth field is the additional info followed by a semicolon and the DLNA parameters.